The label edit screen has several reliability problems. It crashes when no saved printer connection info exists, both when deciding whether to start Wi-Fi Direct and when enabling a menu item. Printing without connection info leaves the progress dialog open, the label un-redrawn and NFC disabled. The Wi-Fi connection result can be read as stale by the thread waiting on it. The backup file made before a paper-size change is left behind after a successful restore. All four should behave correctly so the screen stays usable and no stray files build up.

Today `ConnectionManagerInterface.getDecodeData(this)` is dereferenced straight away in two places: the check before `startWidi()` and the check that sets `enabled`. With no stored printer it probably returns null, and `info.getModelName()` throws. A null guard is enough. If there is no info, there is nothing to match against, so I skip `startWidi()` and leave `enabled` at its default. In the print completion path, the branch without connection info clears `mIsPrintting` and then returns. That skips `mLabelView.requestUpdate()`, the progress close and the NFC re-enable that follow. The only thing that should be skipped there is the analytics send, so I drop the early return and fix the comment to match.

The Wi-Fi callback clears `mIsConnecting` before it stores `mIsSuccess`. A waiting thread that polls the flag can leave its loop and read the old result. I make `mIsConnecting` volatile and write `mIsSuccess` first, then clear the flag. The volatile write then publishes the result to any reader that sees the flag go false. This is lighter than adding a lock or a latch, and it keeps the existing polling design. I should still check that the waiter reads `mIsConnecting` before it reads `mIsSuccess`.

For the paper-size restore, `backup_file` is deleted only in the `IOException` handler, so a successful `setLabelByPreferences` leaves it on disk. I delete it right after the successful restore. The catch block guards against a null `backup_file`, so I need to confirm it cannot be null on the success path before deleting it unguarded. Tests should cover: no crash when the decode data is null, the progress closing and NFC coming back after printing with no connection info, and the backup file being gone after a successful restore.